Sorting a table column that holds many nulls does not behave consistently. The nulls should compare equal to each other and keep one fixed place relative to the values in both sort directions. Separately, a number stored as a plain Integer should read back through the container's number getter. Both are basic behaviours that callers rely on.

With a few nulls, the SortTable comparator seems to work. With a large share of nulls it probably breaks the ordering contract: nulls are not treated as equal to one another, or they are not placed the same way relative to values in each direction. I will make the null handling total. Two nulls compare as equal, and a null compares the same way against any value. Reversing the direction then simply flips the result. The wrong fix is to special-case nulls separately in each direction. The test uses 100 rows with every third row null, which gives 34 nulls and 66 values, and 98 is the largest value. It checks that the boundary sits at positions 65/66 in one direction and at 33/34 in the other.

For the value container, getNumber probably handles only some Number types, so reading back an Integer set with set fails or gets mangled. I will make it accept any Number. The test sets "i" to Integer 4 and expects intValue 4. The existing copy and compare checks stay as they are.